Several native message handlers in the web view fragment (sound config, cache dialog, SNS config, and map) each copy `DencoApplication.currentRouter` into a throwaway local and then push a route on it. This boilerplate makes the handlers noisier than they need to be. Tidy them so each one navigates in a single, direct call, with the routes and results unchanged.

Today the handlers for "/native/sound/config/open", "/native/cache/dialog/open", "/native/sns/config/open" and the map handler each read `DencoApplication.currentRouter` into a local `router` and then call `router?.push(...)` with "webview/soundConfig", "webview/cacheClear", "webview/snsConnection" or the computed "map"/"map/…" path. The local is used exactly once, so it adds a line without adding meaning. I'll inline it into `DencoApplication.currentRouter?.push(...)`. The null-safe call keeps the current behaviour: if there is no router, the push is skipped and the handler still returns `wrapMessage("result_ok")`. The sound effects played before the push stay in place and in the same order.

One subtlety: `currentRouter` is probably a mutable property. Reading it into a local once and reading it once inline are the same, because in both cases there is a single read. So nothing about timing changes. No other call sites or files need edits. This is a pure refactor, so a test would only need to confirm that each path still pushes its route and replies "result_ok", including when the router is null.